A user's avatar currently prints as "urlAvatar[...]" with the first 20 characters of its URL cut off. For a short relative URL such as "/a.png" this produces a wrong or garbled string, or fails outright. The string should show the whole avatar URL. The user jobs test should also prove that a user's profile can be updated with a URL avatar and that the result reads back as exactly "urlAvatar[/a.png]".

JetPassURLAvatar.toString builds "urlAvatar[...]" from getAvatarUrl()?.substring(20), with a comment saying it skips the first 20 characters. That probably assumes every URL starts with a fixed-length prefix. A relative path like "/a.png" is shorter than 20 characters, so substring would throw, and even for long URLs the output hides part of the value. I'm dropping the substring and the comment so the full URL is printed. I'm not replacing it with a length check, because trimming a prefix here serves no purpose and would only hide part of the data.

To cover this, the test-side ProfileItem needs to carry an avatar. Today its getAvatar returns null. I'm giving it an optional picture string and returning an anonymous URLAvatar whose getUrl is that string and whose getPictureUrl is null. When picture is null, getAvatar still returns null, so existing callers are unaffected. In J15, after asserting the default avatar URL exists, I update the user through userDAO.update with a UserPatch that holds only that picture. Then I assert that the reloaded profile's avatar toString equals "urlAvatar[/a.png]". That pins down two things: the update stores the URL unchanged, and toString no longer truncates it. The other J15 assertions, on locale and on refusing to remove the guest locale, stay as they are and keep reading the profile captured before the update.